The photo-handling helpers in the vehicle-pickup upload screen take parameters with misleading names. The group marker is called `imgs`, the maximum selection count is called `car`, the marker passed to `typeList` is just `s`, and the camera toggle in `takephoto` is called `type`. Anyone reading or maintaining this code has to trace each call to find out what the arguments mean. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

The code is hard to read, but nothing is broken. `showPhoto` stores its string argument into `mStatue` and its int into `mCount`, so the first one is a group marker and the second is the picker limit. Their current names, `imgs` and `car`, suggest image data and a vehicle. `typeList` removes its string `s` from `paths` if present, appends it, and copies the list into `mList`, so `s` is the same marker. In `takephoto`, the Boolean named `type` only feeds `setShowCarema`, so it means whether the camera entry is shown. It has nothing to do with the marker type that `mStatue` carries to `setTYPE`, and that makes the name actively misleading right next to that call.

I plan to rename these parameters to `type`/`max`, `type`, and `showCamera`. "Type" matches the existing `setTYPE` call and the doc comments, which already describe the string as a marker. I am not renaming the fields `mStatue` and `mCount` or the picker's `setShowCarema` method. The fields are used elsewhere in the class, and the picker API is outside this file, so renaming them would widen the change with no gain for callers.

These parameters are private and positional, so the call sites need no edits and the behaviour is unchanged. The one thing to check is that no renamed parameter shadows a field or local with the same new name in those method bodies. `type` and `max` seem clear of that, and `showCamera` is new. A test would only confirm that picking still respects `mCount`, keeps exactly one marker at the end of the list, and honours the camera toggle, the same as before.